The female quick-match repository's helpers were split into top-level extension functions in separate files, such as the invite timeout, priority-match switching and pickup. They still fail to build. They need the base class's tag, scope and pending-invite map, but those members are protected and so unreachable from extensions. The repository should build again and behave exactly as before.

VQuickMatchBase declares tag, scope and pendingInvites as protected. Kotlin extension functions are not subclass members, so they cannot see protected members. The extensions in other files depend on all three: inviteLiveInterconnectTimeout calls pendingInvites.clear(), and pickupMatchInlined reads pendingInvites and this.scope. They probably also log with tag. I am making these three members internal, which keeps them inside the module while letting the extensions use them. Making them public would expose repository internals to callers of IVQuickMatchRepo for no reason. Moving the helpers back into the class as member functions would undo the split.

I am leaving scopeJob, mainScopeJob, mainScope and mutableChargeFlow protected, because none of the extensions I am fixing touch them. The same problem applies in the subclass: handleMatchTimeout and autoPickup have to become internal, and the extensions have to be private-to-internal too so the class can call them. The check is that the module compiles. A pickup test should then confirm that pickupMatch(0) takes the first pending invite and removes it, and that an empty map still resumes with false.